The click callbacks the list adapters report are misnamed. A plain row tap arrives as a "long click", and a tap on a row's menu button arrives as an "item click". This misleads anyone wiring up or overriding list behaviour. The callback names should match the gesture they report, across every adapter and listener.

In FolderAdapter's onClick, a tap on R.id.container calls listener.onItemLongClick with the position and folder. A tap on R.id.item_menu calls listener.onItemClick with the folders list too. Neither is a long press. The names come from ItemClickListener, and the same pattern is in the song, playlist, album, artist and select-song adapters. BaseFragment makes it worse because it has an extra open onItemLongClick overload with a list parameter that prepares the menu, so similar names mean different things. I'll rename the interface methods to onRowClick and onItemMenuClick and rename the menu-preparing overload to prepareItemMenu. Adding new callbacks alongside the old ones would leave the confusing names in place, so a straight rename is better.

Every implementer has to follow. That includes BaseFragment, ArtistDetailFragment (whose menu path falls back to the row handler), SelectSongActivity and any fragment that overrides the old overload. A missed override would fail to compile, since Kotlin rejects an override that overrides nothing, so those need a careful check. A test should pin down that a container tap reaches onRowClick and a menu tap reaches onItemMenuClick with the list.